In `pickResult`, the background save and the fragment-result delivery go through unclear helpers, `ig.l_2.E0` with `qf.g0_2.c` and `FragmentResults.setResult`. Readers cannot see what thread the save runs on or how the result is sent. Both calls should use the standard coroutine and fragment APIs, with behaviour unchanged.

Right now `pickResult` calls `ig.l_2.E0(qf.g0_2.c) { saveEntryTask(...) }` when a shortcut is present. That call probably suspends until the block finishes on a background dispatcher. After that it sends an empty Bundle through `FragmentResults.setResult(Bundle(), this, requestKey)`, but only when "request_key" is set. Finally it hands `selectedId` to `Globals.dirPickConsumer`. The names hide the intent. Related files are moving off similar helpers to `GlobalScope.launch(Dispatchers.IO, ...)`, `BuildersKt.launch` and `setFragmentResult`, so I want this file to read the same way.

Because this code already runs in a suspend function and must wait for the save, `withContext(Dispatchers.IO)` is the right fit, not a fire-and-forget `launch`. I still need to confirm that `qf.g0_2.c` really is the IO dispatcher. `setFragmentResult(requestKey, Bundle())` only flips the argument order. I keep the null checks on `shortcut` and on the request key, and the order of steps stays the same. A test should confirm three things: the save finishes before the consumer receives `selectedId`, the result is sent under the request key, and nothing is sent when the key is missing.